The restaurant screen's button handler no longer lines up with the activity it serves. The activity now keeps the loaded restaurant details as `restaurantInfo`, and its time-picking dialog and the method that shows it have new names. The listener still uses the old ones, so the module no longer builds. The call buttons, the time button and the set button need to keep working exactly as before: dial the business or order number, open the time dialog, and fill in the chosen dining time. Nothing the user sees should change.

`RestaurantActionClickListener` handles clicks by reaching into `RestaurantActivity` fields. For the two phone buttons it reads `activity.restaurant.getBusinessTel()` and `getOrderTel()`. It does nothing when the number is null or empty, and otherwise starts an `android.intent.action.DIAL` intent with a `tel:` URI. The time button calls `activity.showTimePicker()`. The set button looks up `picker_date` and `picker_time` in `activity.timePickerDialog`, builds a `Calendar` with seconds fixed at 0, writes it as "yyyy-MM-dd HH:mm:ss" onto the order dialog's `btn_time`, and dismisses the time dialog.

The activity is being brought onto new names. Its loaded data lives in `restaurantInfo`, which `showRestaurantInfo` assigns from `result.getObject()`. The dialog and its opener are being called `timeDialog` and `showTimeDialog`. Because the listener touches those members directly, it has to follow. I rename only the references: `restaurant` becomes `restaurantInfo`, `showTimePicker` becomes `showTimeDialog`, and `timePickerDialog` becomes `timeDialog`. I leave the control flow and the date formatting as they are. I could route these calls through small accessor methods on the activity, but the listener already relies on package-level field access throughout. Changing that style belongs in a separate cleanup, not in a rename.

Several things carry over unchanged. The null and empty checks on both numbers still skip the dialer. The picked month still goes straight into `Calendar.set`, since both count from 0. The calendar still uses `Locale.CHINA` and the output always shows seconds as "00". One risk remains that the rename does not touch. The activity's own comment says `restaurantInfo` stays null until the load succeeds. A tap on either phone button before then would dereference null, the same as it would have with the old field. That needs a look on its own.

Alongside this, I still need to confirm that the activity really declares `timeDialog` and `showTimeDialog` with access visible to this class. I also need to check that no other helper in the package still uses the old names. Tests should cover these cases:
- A business or order number produces a DIAL intent whose data is "tel:" plus that number.
- A null or empty number starts no activity.
- The time button opens the time dialog.
- The set button writes the formatted date and time, with ":00" seconds, onto `btn_time` and then closes the time dialog.